When the image upload fails or is skipped, the service application is still submitted, just with an empty image address. The application should only go out when the upload actually returned an address. Otherwise the caller should get a failure saying the image upload failed.

In the flatMap step after the upload, I take the upload response's result as the image address and build the apply request from it, starting with govId from AppPrefs.getCurBookId(). Right now nothing checks that address. The comment even says the apply is sent when the upload failed or was skipped. So a null or blank result turns into an application with no image, and the user is never told the upload went wrong.

The fix is to check the address with TextUtils.isEmpty before building the params map. If it is empty, I set success to false on response2, set the message "上传图片失败", and return it through Observable.fromArray. That way the chain's type doesn't change and the subscriber's existing success/message handling presents the failure. I prefer this to throwing an error, which would send it down a different path. I'm probably also replacing the outdated comment. A test should check that an empty or null upload result produces a failed response with that message and no apply request.